The role-recruitment code in the director message screen uses local variable names that don't match what they hold. Each dynamically added role form is stored in a variable named as if it were a broadcast receiver. The per-role data object is called "random" data. The age-group text view is named as if it held an area. Anyone reading or changing the role validation and submission logic is misled by these names. Please rename these locals so they describe what they hold, with no change in behaviour, validation messages or submitted data.

The activity keeps a list of inflated role forms in mListView. In three places the code pulls a view out of that list and works on it. In the click handler, after addRole(), it takes the last form and sets listeners on button11, linearLayout21 and linearLayout22. In the single-form check near line 876, it reads the name, sex and age-group fields of the last form. In verificationRoleData(), it loops over every form, validates each field, copies the values into a DirectorByJson.DataEntity and adds it to direcotrRoleData before calling postHttp().

The trouble is only with names. The form view is called broadcastReceiver, which suggests an Android BroadcastReceiver when it is really a View from mListView. The entity built for each role is randomData, which says nothing about its purpose. In the single-form check, the view found by R.id.textView_ageGroup is called areaView, even though the toast shown when it is empty says the age group may not be empty. These names make the validation code harder to follow than it needs to be.

I plan to rename broadcastReceiver to roleForm in both the click handler and the loop, randomData to roleData, and areaView to ageGroupView. I'm keeping each change local because these are method-scope variables, so nothing outside the methods can depend on them. I'm leaving ageParagraph in the loop as it is. It is awkward but not misleading, and it sits next to partName, partSex and partIntroduction, which are already fine. I'm also leaving direcotrRoleData misspelled. It is a field and is probably used elsewhere in the class, so renaming it would reach further than a local cleanup should; it still needs a look before anyone touches it.

Nothing about control flow should change. The comment in the click handler still holds: addRole() may refuse to add a form, and the listeners are then set again on the existing last form. The trailing-empty-form skip stays tied to mListView.size() - 1 == i && i != 0. Each failed field check still clears direcotrRoleData and returns. The urlList handling stays the same: when i == urlList.size() and requestPictureChoose is true, an empty string is appended and used as the title page; when i differs from urlList.size(), urlList.get(i) is used. The Log tags and toast texts must stay byte-for-byte identical.

Since the renames are local, there is nothing else to update beyond every use inside these methods. The compiler will catch any missed reference to broadcastReceiver, randomData or areaView, because the old names will no longer be declared. I need to check that no other local in the same scope is already called roleForm, roleData or ageGroupView, so the new names don't shadow or clash with anything.

A test should pin down that behaviour is unchanged. Given several filled role forms, verificationRoleData() should produce one DataEntity per form with the same name, sex, act age, part show and title page as before, and then trigger postHttp(). A trailing empty form after the first should be skipped. Any missing field should clear the list and stop before posting. The single-form check should still show the age-group toast when that field is blank. Manual testing of the add-role button should confirm the listeners on the newest form still respond.